In a barracks recruit or upgrade screen, the unit info dialog lists the buildings a unit still needs. Tapping one of those requirements does nothing, so the player has to leave, find the right build screen and look for the building. A tapped requirement should open the build screen that holds that building and highlight it, the same way the build screens already highlight a building. This should work from both the recruit and the upgrade screen. The surrounding view should also keep compiling against its base classes, whose hooks and dialog helpers have been renamed or dropped.

`BaseRecruitUpgradeView` is the shared base for the barracks recruit and upgrade screens. `showUnitInfoDialog` first clears any open dialogs with `clearDialogs()`. It then builds a `base_info_dialog` from a bundle and shows it through the fragment manager. It sets `isUnitInfoDialogShown` only after `show` returns. The requirement rows inside that dialog report a tapped item through an item-selection callback, but this view does not handle it, so the tap goes nowhere.

The build screens already have a way to point at a building. `BuildGlowManager` keeps a selected layer, a `glowShown` flag and a `layerTypes` table that maps a layer id to the screen it sits on. I will reuse that mechanism rather than invent a second one. On selection, I set the selected layer to the tapped id and reset `glowShown` to false, so the target screen shows the glow again even if an earlier glow was already used up. I then look the id up in `layerTypes` and ask the controller to open the matching screen. Type 1 opens `UniversityPage`, 2 opens `MilitaryUniversityPage`, 3 opens `EconomyConstructionsPage` and 4 opens `MilitaryConstructionsFragment`. I open them through `BaseController.loadBuildScreen` instead of doing fragment transactions here, so navigation stays in one place. That means casting `controller` to `BaseController`. This is probably sound for the barracks controllers, but I should confirm they all extend it. I make the handler final so the recruit and upgrade subclasses share one behaviour.

There are edge cases. If `layerTypes` has a type outside 1 to 4, no screen opens. The glow state has still been changed, so the next build screen the player opens may glow for this layer. If the id has no entry at all, the lookup behaviour depends on how the table is typed, and I need to check that. I also need to check whether the info dialog is dismissed when the new screen loads, and whether `isUnitInfoDialogShown` is reset along that path. If it is not, the dialog could refuse to open again later.

Other code has to line up with base classes that changed alongside this. The dialog-clearing helper is now called `dismissAllDialogs()`, so `showUnitInfoDialog` must call that. `hasResourceBar` and `hasFooter` probably no longer override anything in `BaseViewFragment`, so their `@Override` annotations have to go or compilation fails. The methods stay, still returning true and false. The new imports cover the glow manager and the four build screen classes.

A test should tap a requirement of each layer type from 1 to 4. For each, it should check that `loadBuildScreen` gets the right index and page class. It should also check that `BuildGlowManager` ends up with the tapped id as the selected layer and `glowShown` set to false. One more test should show that a type outside that range loads no screen. Finally, the unit info dialog should still open only once while `isUnitInfoDialogShown` is set.